Our fragments reach the "navigate only if not already on that destination" helper through a wrapper with an awkward name, and its call styles vary: some callers pass the fragment explicitly, some call it as a receiver, and named-argument calls use an unclear parameter name. We want one consistently named navigation call used the same way in every fragment, so navigation code is uniform and easier to maintain.

In the online repayment pay fragment, navigateIfNotCurrentDefaults is called in two places. One is the dialog callback, where button index 1 opens R.id.myProfileFragment and index 0 pops the back stack. The other is the submit path: when the amount is valid and a bank account exists, the amount is stored on the form and the fragment moves to the icon template preview, carrying OnlineRepaymentPayPreviewFragmentArgs as a bundle. Across the codebase the same wrapper is sometimes called with `this` as its first argument and sometimes with a named `id`. That inconsistency is the real problem. I'll move every caller to navigateIfNotCurrent used as a Fragment receiver, with the destination first and an optional bundle second.

Here the fix is only the import and the two call names. The arguments keep their positions, so the destination id and the preview args bundle pass through unchanged. Callers that used `id =` have to switch to `destinationId =`. Explicit `this` arguments go away everywhere, which touches three other fragments. A test should pin down two things: tapping button 1 navigates to the profile destination unless it is already current, and a valid submission reaches the preview with balanceDuePaymentStatus in the bundle.